An episode that SollaRioSdk has already downloaded is not played from its file on the device. The SDK's download keeps the audio under filesDir/audio_podcast and stores only the file's bare name in the downloads row. The podcast viewer's lookup does not resolve that form, so a finished download is neither found nor handed to the player as a usable path. Opening the viewer after a download should show the episode as downloaded, and play should open the local file, not stream it again.

At present isDownloaded in PodcastViewerScreenViewModel finds the download row for a URL. It rewrites a /data/data/ prefix to /data/user/0/, takes everything after filesDir's absolute path, and resolves the rest under filesDir. If that file exists, it returns download.uri, the stored value, not the resolved path. This works for rows that hold a full path. For a bare name such as "courier-1.wav", substringAfter finds no delimiter and returns the whole string. The lookup then checks filesDir/courier-1.wav, which does not exist, because the file is in audio_podcast. Even when a file is found, the caller gets the raw stored string, which the player probably cannot open when it is only a name.

I will make audio_podcast part of the cut point and the base directory. I will cut after filesDir + "/audio_podcast/" and resolve under File(filesDir, "audio_podcast"). A full path then reduces to its name, and a bare name passes through unchanged, so both stored forms meet in one place. I prefer this to adding a separate bare-name branch. The function will return potentialFile.absolutePath, so the player gets a real path whatever form the row stored. Files kept in another folder under filesDir would stop resolving. I should check that no other writer puts podcasts outside audio_podcast.

The test should create the file under filesDir/audio_podcast and add a row whose uri is just the file name, with status 8. It should then open the viewer and assert two things. The episode must reach DOWNLOAD_FINISHED, and isDownloaded must return the file's absolute path, not the stored name.